ProfileManager does not read clearly and does not build cleanly against the rest of the project. Its LiveData and equality helpers go by short, unclear names (t_2, c_2, l(), f()). It also imports DeviceManager and ListCallback from packages the rest of the code no longer uses. AccountSession, RemoteApi and DataRepository are moving to the standard AndroidX names at the same time, so ProfileManager has to use the same types and package paths. Profile loading, selection, update and sign-out clearing must behave exactly as they do now.

ProfileManager keeps the profile list in a LiveData field typed as t_2. It publishes with l(), reads the account and selected profile with f(), and compares ids with c_2.a. From the call sites I can tell their roles: l() pushes a new value, f() reads the current one, and c_2.a is a null-tolerant equality check. The names themselves say nothing. Anyone reading fetchProfiles or updateProfile has to work out the meaning every time. Worse, AccountSession is switching its getters to return MutableLiveData, so the f() calls on getAccountLiveData() and getProfileLiveData() will stop resolving.

The fix is to use the real types. The field, the lazy creation and the getProfilesLiveData() return type become MutableLiveData<List<Profile>>. Every publish becomes postValue. The three reads of AccountSession's LiveData become getValue(). The id comparisons in fetchProfiles and updateProfile become ObjectsCompat.equals. I'm choosing postValue over setValue because the fetch result arrives in a DataRepository callback, and I can't promise that runs on the main thread. postValue is the call that is correct from any thread, and AccountSession already uses postValue for its own resets, so the two classes stay consistent. The DeviceManager import moves to app.device3 and ListCallback to app.callback. That matches where the other files now import their callbacks from, e.g. app.callback.ResultCallback.

The structure stays the same, because the comments point at real traps. fetchProfiles creates profilesLiveData directly instead of calling getProfilesLiveData(), since the getter starts a fetch when it creates the instance. clearProfiles checks the field for null so that clearing never triggers that fetch. The sign-out guard rereads the account after the request returns and drops the result when it is null. I keep these null checks and orderings exactly as they are and only swap the method names.

With postValue, there are a few edge cases to think about. A posted value is delivered later, so getValue() right after a post returns the old value. I checked where that could matter. updateProfile posts the list and then reads getProfileLiveData(), which is a different LiveData, so nothing there depends on its own post. Within one frame, repeated posts collapse to the last one. That is harmless here because each post carries the whole current list. With ObjectsCompat.equals, the int selectedId is boxed and compared by value against getProfileId(), so a matching id still matches. In updateProfile, the profile null check runs before the comparison, as before. An id that isn't in the list still leaves the list unchanged but still publishes.

The wider change goes beyond this file. AccountSession gets the same renames plus the EventBus import. RemoteApi and DataRepository take LifecycleOwner instead of n_2. Other files that call getProfilesLiveData() or the account getters and then use l() or f() still need a look, and so does anything that imports from the old ble or callback packages. Anything that observes getProfilesLiveData() should compile unchanged once the return type is MutableLiveData, since that is a LiveData.

For tests, I'd run with an instant task executor so posts land synchronously, then check several things. addProfile and removeProfile emit the updated list. clearProfiles emits null when the LiveData exists and does not start a fetch when it doesn't. A fetch that completes after sign-out leaves the cleared state alone. An empty result stops sync and clears the selection. A non-empty result reselects the stored profile when its id is still present. updateProfile replaces the matching entry and reselects it only when it is the currently selected profile.